Drum note index 17 currently converts to the same MIDI note as index 9 (49), so notes written on index 17 play as index 9's sound and don't come back as 17 when converted back. Index 17 should get its own MIDI note and round-trip cleanly. Two glyph entries, in the sextuplet control board table and the tenuto table, are also wrong and render the wrong symbol at their positions.

In `getMidiIndexForNoteIndex`, case 17 returns 49, the same value case 9 gives. Any conversion from MIDI back to a note index can therefore only answer 9, and the javadoc even states that 17 does not round-trip. I'm changing case 17 to return 57 rather than special-casing the reverse lookup, because a distinct forward value is the only way both indices can survive a round trip. The doc comment then needs to say that 9 and 17 give 49 and 57 and map back to 9 and 17. It must keep saying that indices outside 0 to 19 return 0. I still need to confirm the reverse conversion actually maps 57 to 17, and that nothing else in the file treats 57 as another drum index.

The two char tables each hold 20 entries, one per note index. In `ASCII_SEXTUPLET_CONTROL_BOARD`, position 10 holds 0x491, which falls outside the range every other entry uses. It should be 0x488, the same as position 11. In `TENUTO_ASCII`, position 12 should be 0x51E rather than 0x51F. I'm correcting only those two positions and leaving the table lengths alone so indexing stays aligned.

A test should check that every index from 0 to 19 round-trips through the MIDI mapping, and specifically that 9 gives 49 and 17 gives 57. It should check that out-of-range indices still give 0, and pin the two corrected table entries.